A few local variables and parameters in the recharge history adapter have names that say nothing about what they hold: the layout params for the dynamically added recharge-type radio buttons, the parsed amount in the minimum and maximum amount checks, and the Bluetooth device passed to the printer connection routine. Anyone reading or reviewing these paths has to work out from context what each one is. Please give them descriptive names so the code reads clearly. Behaviour must not change in any way: same layout, same validation results and error messages, same printer connection.

Three spots in this adapter use throwaway names. Where the recharge-type radio buttons are built, a RadioGroup.LayoutParams with WRAP_CONTENT in both directions and a right margin of 20 is held in `rprms` and passed to `typeGroup.addView`. In `validateMinAmount` and `validateMaxAmount` the amount typed into `amountInput` is parsed into an int called `aa`, falling back to 0 when `isValidValue` rejects the trimmed text, and then compared with `minAmount` or `maxAmount`. `connectPrinter` takes its BluetoothDevice as `bluetoothDevice2`, a name whose trailing digit hints at a second device where there is only one.

Nothing is broken here; the need is readability. I am renaming only, to `radioParams`, `enteredAmount` and `device`. Each of these is local to its method or block, so the renames cannot collide with fields or reach past the method. I keep the validation methods separate and leave their expressions exactly as they are rather than merging them into a shared helper. That would be a larger refactor and would make it harder to confirm that nothing but names changed.

The edge cases are about scope. `enteredAmount` is declared separately in two methods, which is fine. `device` must not shadow any field named `device` that `connectPrinter` reads, so I need to check the class for one. The body only calls `createRfcommSocketToServiceRecord` on the parameter, so that call must point at the renamed parameter, and `bluetoothSocket` and `printerStream` stay untouched. In the radio-button block, the new name only needs to be unique inside that loop body. No callers change, because a Java parameter name is not part of the method signature.

Because nothing observable changes, no new tests are needed. A check that the project still compiles, plus any existing tests for amount validation, should confirm it. If I wanted tests, they would assert the boundaries. An amount below `minAmount` sets the "Minimum Amount" error on `amountLayout` and returns false. When `minAmount` is above 0, an amount above `maxAmount` sets the "Maximum Amount" error. The type radios still come out with the same margins.